The loading-dialog and toast helpers on the base dialog fragment, base fragment and base activities are all protected. Code outside the class hierarchy therefore cannot call them, even when it holds a reference to the host screen. That code includes helper objects, callbacks, view models' observers and shared utilities, and it ends up duplicating the `LoadingDialog` and toast logic. Separately, the dialog fragment keeps its data binding private, so subclasses cannot reach the binding the base class created. They need a second field or workarounds. These helpers should be callable from outside, and subclasses should have access to the current binding.

Today `BaseDialogFragment` declares `showLoadingDialog`, its `independent` overload, both `showLoadingDialogWithText` variants, both `cancelLoadingDialog` variants and both `showToast` overloads as protected. `BaseFragment` has the same set. `BaseActivity` and `BaseWebActivity` have protected loading helpers too. Only subclasses can invoke them, so any collaborator that receives a fragment or activity reference has to reimplement the calls to `LoadingDialog` and `QMUIToastHelper`. Widening these to public is the smallest fix. Adding a separate utility facade would split the one place that knows about the fragment-owned "independent" dialog from the shared one, and that logic lives inside these methods.

I widen visibility only and keep the bodies. The existing null checks on `mActivity` in `showToast`, and the empty-message guard, still protect callers who reach in at awkward lifecycle moments. An external caller could now call these before attach, when `mActivity` may be null. The toast methods return early in that case. The loading-dialog path passes `mActivity` straight through, and I still need to check how `LoadingDialog` handles a null. Changing protected to public in the bases also affects subclasses. Any subclass that overrides one of these methods as protected will stop compiling, because Java forbids narrowing visibility. I have to search the project for such overrides and make them public as well.

For the binding, I move `mBinding` in `BaseDialogFragment` from private to protected and document it. Subclasses can then read it or keep a typed reference alongside it instead of inflating twice. A test should confirm that these methods are callable from a class outside the hierarchy, and that a subclass sees a non-null `mBinding` after view creation. It should also check that the independent dialog still closes only through `cancelLoadingDialog(true)`.